Several response handlers in the Services class use variable names that don't match what they hold. The scientists call and the sciences call both store their parsed lists in a variable called inventionList. The student inventions call names its JsonObjectRequest jsonArrayRequest and stores a single wrapper object in inventionList. This makes the code misleading to read and easy to get wrong when someone copies a handler as a template for a new endpoint. Each variable should be named for what it actually contains, and behaviour must stay exactly the same.

Right now the scientists handler turns the response into a List<Scientist> called inventionList and passes it to getScientistsSuccess. The sciences handler does the same with a List<Science>, which also goes into a variable called inventionList. The student inventions method builds a JsonObjectRequest but names it jsonArrayRequest. Its comment already says this endpoint returns an object, not an array. It then builds a TypeToken<StudentInventionResult> just to get a Type, parses into a variable called inventionList, and calls getInventions() on that. The names most likely come from copying one handler into the next. They don't change behaviour, but they contradict the types beside them.

My plan is to rename each variable to match its contents: scientistList, sciencesList, studentInventionResult, and jsonObjectRequest. In the student handler I also want to drop the TypeToken. TypeToken is needed for generic types like List<Scientist>, where passing a plain class object loses the element type. StudentInventionResult is not generic, so passing StudentInventionResult.class to fromJson is equivalent and simpler. I'm keeping the TypeToken in the two list handlers, because removing it there would change what Gson produces. The rename of the request variable also has to reach the addToRequestQueue call, or the code won't compile. All the names are local, so nothing outside these methods is affected.

The edge cases stay as they are. If Gson returns null for the student result, calling getInventions() still throws, and the catch block still reports it through failed(new VolleyError()). That matches the existing comment. The only check needed is that the code compiles and behaves the same. A test could feed each handler a sample JSON body and confirm that the success callback receives the same parsed objects as before. It should also confirm that a malformed or empty body for the inventions call still ends up in failed().